When a PDF template is filled with tag values, any value that is empty or contains a semicolon breaks the field mapping. Every later value lands in the wrong field, and if the values end up fewer than the field names, filling fails with an exception. Each tag's value should always go to its own field, whatever the value contains.

Right now the loop over listaTags builds two semicolon-joined buffers. sbCampos holds the names and sbValores holds the values. Afterwards both are split on ";" to get nombresDeCampos and valoresDeCampos. That round trip is lossy for values. A value with an embedded ";" turns into extra pieces, and that pushes every later value one slot along. Also, split drops trailing empty strings, so empty values at the end shorten the array. When valoresDeCampos is shorter than nombresDeCampos, the fill loop further down throws.

I don't need a better delimiter or escaping, because I already know each value's index. So I'll allocate valoresDeCampos with listaTags.size() entries and assign each value to its position i inside the loop. I'll keep the existing conversion rules: type "1" is cast to String, anything else uses concatenation, and null still becomes "null". Names still go through sbCampos and split; tag names probably never contain ";", but that is worth a check.

A test should fill a template whose tags include an empty value, a value containing ";", and an empty last value. Each field should get exactly its own value, and no exception should be thrown.